The waiting-room chat and controller screens read the meeting's default chat controller through the waiting-room service's property-style accessor. The service now exposes that value only through an explicit function, so these reads stop compiling. Callers need to read it the supported way, and the controller shown in chat must stay the same.

In WaitingRoomChatViewModel, four places read mWaitingRoomService.defaultController. The first is checkController, which posts it to the controller LiveData next to the controllerIsInMeeting flag. The second is the public defaultController getter. The third and fourth are the two listener callbacks: onControllerIsInMeeting, and the waiting-room status change handler that also posts quitResult when the permission is lost. The service probably now declares the value as a function, not a Kotlin property or a Java-style getter, so property syntax no longer resolves. The smallest change is to call mWaitingRoomService.getDefaultController() at each of these sites. I keep the view model's own defaultController property unchanged for its existing callers. I am not adding a property back on the service, because a single explicit function keeps reads and the existing setDefaultController(user) symmetric. WaitingRoomControllerViewModel has the same read inside its own getDefaultController() wrapper, so it changes too.

Behaviour should not move. The same GNetUser, or null, is posted at the same moments, and it is still posted after canControl is computed in checkController. A test should check that each of these paths posts the service's current default controller to controller, and that a null default still arrives as null. Any other readers of the old property still need a search.